The token item file imports Kotlin runtime types under short package names such as intrinsics.Intrinsics, functions.Function0/1/2 and base.Unit. It also calls the internal facade CollectionsKt___CollectionsKt. These names do not match the real Kotlin standard library, so the file cannot resolve against it. It should use the standard kotlin packages and the public CollectionsKt facade, like the other files being cleaned up.

Right now TokenItem imports Intrinsics from intrinsics, Function0, Function1 and Function2 from functions, and Unit from base. It also calls CollectionsKt___CollectionsKt.firstOrNull on lessonCardData.getMeanings() to pick the first TokenMeaning when the card is not a LessonCard. Those packages are not where the Kotlin runtime keeps these types. I'm pointing the imports at kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.FunctionN and kotlin.Unit. The collections call goes through kotlin.collections.CollectionsKt, the public multifile facade, instead of the generated ___ part class. Sibling files get the same treatment. In some of them the same types live under other short prefixes (Qe, Ee, Re, core), and cryptic calls like U, W, d0, s0 and t0 become first, firstOrNull, last, sortedWith and take. Here the call is already named firstOrNull, so only its receiver class changes.

Behaviour should stay identical. firstOrNull still yields null for an empty meaning list, and that null check is untouched. I should check the file for any remaining call styles, such as Intrinsics.g argument order, and fix those the way the badge card file does. A test should compile the file against the real stdlib and confirm that meaningText comes from the first meaning, with empty lists handled.